The pending-requests list adapter takes a dedicated handler type, and each row's tap is wired through one of several helper listener classes keyed by bare integers, with only one row also receiving the item. Reading the adapter gives no hint of what a tap actually does, and the helpers couple this screen to unrelated classes. The adapter should take a plain callback that receives an `ObteRelAction`, and each row should state directly which action it sends. Tap behaviour must not change, including the invitation id or null the PLG row passes.

Right now `PendingRequestsAdapter` takes a `RequestActionHandler`, which it stores as `onClick: (ObteRelAction) -> Unit`. Each branch of the bind code wraps `handler` in a different listener: `GlgClickListener(handler, 3, item)` for `VeldeLixInvitationsList`, `HolderClickListener(2, handler)` and `HolderClickListener(3, handler)` for companion follow requests and kid invitations, and `ChatInteractor(0, handler)` and `ChatInteractor(1, handler)` for contact invitations and currency requests. The integers carry the meaning, and what each one turns into lives inside those helper classes. That indirection is the problem: the mapping from row to action is invisible here, and the adapter depends on generic listener classes from other packages.

My plan is to change the constructor parameter to `(ObteRelAction) -> Unit` and give each row an inline lambda that calls `handler` with a concrete action. The codes become `Cancel` (follow requests), `Dismiss` (contact invitations), `Refresh` (kid invitations) and `Retry` (currency requests). The PLG row sends `ObteRelClick`, carrying null when `item.isMultiplePLGRequest` is true and otherwise `item.invitations.first().id`. I need to check this mapping against what `HolderClickListener`, `ChatInteractor` and `GlgClickListener` actually dispatched for those codes, because a silent reshuffle would change behaviour. I could keep the wrappers and just add named constants, but that still hides the real action and keeps the imports. Sending the sealed action directly is clearer, and it matches the type the stored `onClick` already has.

One edge case: in the PLG row, `first()` throws on an empty list. I need to confirm that a single-request state always has at least one invitation, and that this matches what `GlgClickListener` did with the item. I am keeping the comments but rewording the PLG one so it describes lambdas sending fixed actions rather than listeners being handed an int. The currency row keeps taking its context from `constraintLayout`.

Elsewhere, every place that builds `PendingRequestsAdapter` has to pass a lambda, or a reference that fits the function type, instead of a `RequestActionHandler`. The imports for `HolderClickListener`, `RequestActionHandler` and `GlgClickListener` go away. `ChatInteractor` is used here without an import, so it probably lives in the same package; I should check whether it and the other helpers still have callers. A test should bind each state, tap `thirdView`, and assert the exact action received. For the PLG row it should cover both the multiple case (null id) and the single case (the first invitation's id).